Three problems in the group feed adapter. Exposure tracking stops at the first tag item, so the video items after it are never reported as exposed. Video item views are inflated without their parent, so their layout parameters are lost. Tapping the group name crashes when an item has no university info. All three should be fixed so the feed tracks, lays out and handles taps correctly.

The exposure loop walks over `data`, and when it meets a `GroupTagBean` it returns out of the whole method. Every `DetailInfoBean` after the first tag is therefore skipped, and no "hotrec-expose" dot is built for it. The intent is only to leave tags out of tracking, so the tag case should move on to the next element instead of ending the loop. Edge cases are tags at the start, in the middle, or several in a row. A test should check that each non-tag item after a tag still produces an exposure event and that tags produce none.

In `onCreateViewHolder`, the tag view is already inflated with `parent, false`, but the video item passes null as its root. That drops the root layout params from `group_b_home_video_item`, so margins and match_parent width probably do not apply. I will inflate it the same way as the tag view. In the click handler, the `grid_group_name` branch reads `tag.universityInfo.yid` with no null check. I am adding `universityInfo != null` to that branch's condition, so a tap on an item without that info does nothing rather than throwing. It is worth checking whether the group name should also be hidden in that case.